Wherever our code reads ComposerInternals.providerKey into a local, the local is declared as ModifierType, which is not the type the key really has. These files should agree with the key's real runtime type so they compile cleanly and do not hide a type mismatch. That includes the default, highlight and disabled style factories for order status items. Nothing else should change: the same colors come back, and only the disabled style sets the disabled flag.

Today each factory in OrderDetailStatusItemStyle.Factory (defaultStyle, highlightStyle, disabledStyle) starts by assigning ComposerInternals.providerKey to a local typed ModifierType. Then it reads the background and icon colors from LocalHolder.currentValue(composer).components.orderStatus() and builds the style. Only disabledStyle passes true for isDisabled. The local is never used afterwards. Its declared type probably does not match the field's declared type, which should be the runtime key type in androidx.compose.runtime. The same pattern shows up in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, several content lambdas and other places.

I could delete these unused locals outright. But in some places the read sits deliberately between group calls, such as J0 and D(false) or startReplaceGroup and endReplaceGroup, and comments there say that pairing must stay intact. So I would rather keep every read exactly where it is and only fix its declared type. That means retyping each local to OpaqueKey and importing androidx.compose.runtime.OpaqueKey in every file that uses the pattern, this one included. The existing local names, even misleading ones like modifierType, can stay for now. Other files still need a look, so that no ModifierType-typed read of providerKey is left behind.

A test, or simply the build, should confirm that everything compiles against the key's real type. For this file it should also pin down that behavior is unchanged. defaultStyle returns the regular background and regular icon color. highlightStyle returns the accent background with the regular icon color. disabledStyle returns both disabled colors, and only it has isDisabled set to true.